The fund live video list comes up with no videos. Every video fetched on refresh or load-more seems to be dropped when the list is regrouped by date, so at best only date headers are left. The list should show every video, in fetch order, under a header each time the date changes. Undated videos should stay where they are. Regrouping the list again should not duplicate headers or lose items. The first entry should still get the special first-item type unless it is a header. Without this, the page is empty.

Today both the refresh and load-more paths wrap each FundVideo as VideoItem(item, 0, 2, null). The existing comment says this gives every video item type 2. insertDateHeaders treats type 2 as a header left over from an earlier pass: it skips such an entry and never adds it to the new list, so that re-running it does not duplicate headers. Because the videos carry the same type, they are thrown away with the old headers. The headers it creates use yet another form, VideoItem(null, 2, 1, null). I think the cleanest fix is to stop overloading the constructor's numeric arguments. I'll build videos as VideoItem(item, 0) and headers as VideoItem(null, 2), so each kind has exactly one type value. The type-2 skip can then stay, because it once again matches only headers. Changing that skip instead would bring back duplicate headers on re-grouping.

The grouping key moves from getDate/setDate to getTimeLabel/setTimeLabel. The first-entry override moves from setItemType(1) to setType(1), which keeps its existing "unless it is type 2" guard. I need to check that the adapter's VideoItem really has the two-argument constructor and these accessors. The adapter's layout mapping also changes: LabelItemType, ContentItemType and VideoItemType point at new item_fund_video layouts. Those constants probably correspond to 0, 1 and 2, but I should confirm this so headers get the date layout.

Edge cases: items with an empty time label are added in place without resetting the tracked date, so dated items around them don't gain extra headers. A header appears only when the label differs from the last dated item. A test should load a page, then refresh and load more. It should assert that every video survives, that there is one header per change of label, that a second pass leaves the list unchanged, and that a leading non-header entry ends up type 1.